When saved cart items are restored on a background thread while the user adds items on screen, the cart can end up with duplicates or break, because both paths change the same list at once. Each item should end up in the cart exactly once, whichever path adds it first.

Today mCartList in ShoppingCartAndDefaultClothesDataManager is a plain ArrayList. Both addItemsToCart and addItemToCart check contains before adding, so they deduplicate by equals. Nothing coordinates the two paths, though. When the restore thread runs addItemsToCart while the UI calls addItemToCart, both can see an item as missing and both add it. The unsynchronized ArrayList can also lose writes or fail with an index error during a concurrent grow. I plan to make both add methods synchronized, so the check and the add happen as one step. I also plan to switch the list to a CopyOnWriteArrayList, because screens read it through getCartList, probably while the restore runs, and a plain list could throw during iteration. Swapping the list alone would not be enough, since contains followed by add is still a race.

I want a test that reproduces the overlap. It builds a couple of thousand distinct actions, starts a thread that restores them all through addItemsToCart, and meanwhile adds the same actions one by one from the test thread. After joining the restore thread, the cart size must equal the number of saved items, so no duplicates and no lost entries. The actions come from DatabaseManagerTest.action, and the test probably relies on them being ShopItems with a working equals, which still needs a quick check.